In the course list, rows go wrong after scrolling. A price like "0.5" or "05" is shown as "免费" because anything starting with "0" counts as free. Paid rows that reuse a recycled free row keep the green text. Rows that are not live keep showing a recycled live badge. Each row should show its own state: "免费" only for prices that really are zero, the normal price colour otherwise, and the live badge only on live courses.

Right now convert() tests item.price.startsWith("0"), so "0.5" or "05" is treated as free. I want the free case to be a zero-only value: one or more zeros, with an optional decimal point followed by zeros only. Parsing the price as a number would also work, but it can throw on odd strings and needs handling for that. Since the existing branch only deals with strings, a regex match is simpler. I'll leave the " ¥" + price + "0" formatting as it is.

The other two bugs come from view recycling. The free branch sets a green colour, and the paid branch never resets it. The live branch makes iv_live_bg visible, and nothing hides it again. I'll save the TextView's original ColorStateList on first bind, using a tag keyed by R.id.tv_price, and restore it in the paid branch. That is better than hard-coding a colour, because the default colour stays in the layout. I'll also add an else branch that hides the badge. A test should cover "0", "0.00", "0.5" and "10", then bind a free item and a paid item to the same holder and check the colour and badge visibility.